The gender-spinner setup method is misspelled "cinsiyetSpninner" in FavoriYeniKisiEkle, and the same typo appears in Profilanasayfa and FavoriEditClick. It should be spelled correctly and consistently in all three activities. The misspelling makes the method hard to find and search for, and it invites more copies of the typo.

Each of the three activities defines a public method cinsiyetSpninner and calls it once from its setup code. In FavoriYeniKisiEkle the method looks up the gender Spinner and sets its prompt. According to the Javadoc, item id 0 sets cinsiyet to "Bay", id 1 sets "Bayan", and any other id leaves it unchanged. The other two attach a similar listener to a spinner field. The name is only a typo; the behaviour is fine. So I rename it to cinsiyetSpinner and leave the bodies exactly as they are.

I could leave the old name as a deprecated alias, but these look like per-activity helpers, so a clean rename is simpler. The methods are public, though, so I'll still search the project for any other caller or layout reference that uses the old spelling. Each definition and its one call site have to change together. There is no logic to test beyond the build compiling and each spinner still setting cinsiyet.